Several Robolectric tests hand-roll their own "pump the main looper until something becomes true" loops. The copies differ, and some give up silently when time runs out. I want one shared way to wait that always fails clearly on timeout, so flaky waits surface instead of being hidden.

In the crop editor test, after `finishWithPage()` the code spins for up to 10 seconds. Each pass it idles and sleeps 10 ms while `screen.isFinishing` is false. When the deadline passes it simply falls through to `extractResult`, so a timeout shows up later as a confusing failure on `resultOk` or a null result, not as "never finished". The medical certificate test has the same problem. The scanner screen tests already have a private `waitFor` that asserts, but each one carries its own copy.

I'll put a single top-level `waitFor(timeoutMillis = 10_000, condition)` in the test package. It idles the main looper, sleeps 10 ms and asserts the condition at the end. Here I'll call it with the default 10 seconds, which matches the old inline bound. The private copies in the other tests get deleted and those tests import the shared one. The workflow test used 20 s and a 20 ms sleep, so it passes 20_000 explicitly and keeps its longer deadline. Each test still needs to show that an unmet condition fails at the wait itself.